Signing up misbehaves in several ways. The availability check looks at the name as typed, but the account is created under the name with spaces taken out, so the two can disagree. If the check fails to reach the server, sign-up carries on as though the name were free. The member tabs open twice after a sign-up, and they open even when signing the new account in returned no session id. Sign-up should check the name it will really use, stop when that is unknown, and open the tabs once, only after a real sign-in. Failed sign-ins should say so.

Today the sign-up click handler reads the raw text of editUserName for the existence check, while the account itself is built from userName, which has spaces taken out. A name with spaces can pass the check and then collide with, or differ from, what is stored. I will check userName itself, so the name tested is the name created. The separate "check availability" button still reads the edit text. I am leaving that button alone for now, but it is worth a look.

doesUserNameExist returns a primitive boolean that starts false. Any interruption, execution failure or empty reply therefore reads as "the name is free", and sign-up proceeds blind. I am making it return a Boolean that is null when the answer is unknown. It only parses the reply when the text is non-empty, because the background task probably leaves the response empty after catching an exception, and Boolean.valueOf on empty text would give false again. The callers then test with Boolean.FALSE.equals and Boolean.TRUE.equals. The obvious alternative is to keep the unboxed comparisons, as in userNameCheckBool != true or doesUserExist == true. Those would throw on null. With the equals form, an unknown answer shows neither "taken" nor "available", and sign-up simply does nothing.

The sign-in step after account creation has two faults. The login task's doInBackground starts MainActivity itself, from the worker thread, whatever the response is. Then the click handler starts MainActivity again, so the tabs open twice. I will drop the start from the background task and let only the click handler open MainActivity. Before it does, the handler checks that the returned sessionid is non-null and non-empty. If it is not, it shows "SIGN IN FAILED. CHECK YOUR USERNAME AND PASSWORD" and returns before creating the ad-info row or starting anything. That is the same text the sign-in screen now uses when its own login gets no session id. Sign-up keeps its blocking .get() call because the flow already waits there. Sign-in moves to onPostExecute instead.

Both HTTP tasks create a client and never release it. I am adding finally blocks that shut the connection manager down, whether the request succeeds or throws. In decodeUri, each of the two openInputStream calls leaks its stream. I will wrap each in try-with-resources. Closing a stream can throw IOException, so the method now declares IOException rather than FileNotFoundException, and the imports change to match. Callers of decodeUri that catch only FileNotFoundException will need checking so they still compile.

There are edge cases. The login response may be null rather than empty if the task never assigns it, so the check covers both cases. When the sign-in after creation fails, the server account already exists and only the local steps are skipped. The user can then sign in from the sign-in screen. A null from the existence check, in either handler, now gives no toast at all. That is quieter than ideal, but it no longer claims something it doesn't know.

A test should pin down that a successful sign-up starts MainActivity exactly once: after the first started activity, the next one is null. It should also show the account stored and the session valid. Ideally a further test covers an existence check that gets no answer and confirms no account creation or navigation follows. Another would cover a failed post-creation login producing the failure toast and no started activity.